The options screen offers a 25-jewel bonus for having the companion app installed. If a player taps the bonus button before installing it, they are sent to the store page, which is right. But after installing the app and tapping again, the bonus should actually be granted. A first tap without the app must not block a later, legitimate claim.

In StageSelectScreen, the bonus handler looks up the companion package. If it is found, it adds 25 to jewels and saves through saveManager.updateInfo. If NameNotFoundException is thrown, it resets usagiFlg to 0 and saves, and the store intent opens. That failure branch leaves buttonsEnabled as it was. I think that leftover state is what stops the second tap from doing anything, though I still need to check exactly where buttonsEnabled is tested. Since nothing was granted or shown on the failed path, the simplest fix is to clear buttonsEnabled there, so the next call runs the grant logic again. That seems better than reworking the success path. I'll add a short comment saying why.

The test in OptionsTest should cover both halves. First, tap btnUsagi with no app installed. The next started activity should be a store details link, JUEL and USAGI_FLG should stay 0, and no jewels should be granted. Then register the package with the shadow package manager and tap again. JUEL should now be 25, USAGI_FLG should be 3, and the screen should read "You got 25 jewels!!". Getting the package registered needs the PackageInfo and ApplicationInfo imports.